The dynamic presenters reach navigation and the local dynamic cache through an accessor called getUserController2. The name does not say what the thing does and reads like a leftover. Callers should use one clearly named app-router accessor so screen navigation is obvious and consistent across presenters.

Right now DynamicPresenter calls getUserController2() in two places. One is in the method that remembers selectedIndex, builds a UserForm from getDynamic(index) and opens the dynamic detail screen with showDynamicDetail. The other is mergeLocalState, which looks up a cached Dynamic by the "userId_dynamicId" key through getDynamicByUrl and copies the like, comment, ring and see state onto each loaded item. The real problem is the opaque accessor name on BasePresenter. Renaming only here would leave the codebase split between two names. So every presenter that uses it moves to getAppRouter() together: MyDynamicPresenter, DynamicListPresenter, OtherUserDynamicPresenter, FamilyDynamicPresenter, FeedPresenter and the other DynamicPresenter. That covers the showUserProfile, showUserEdit and showCount calls too.

The behaviour must stay identical. The same UserForm goes to the same screen, and the same key is used for the cache lookup. The base accessor and any remaining callers in files I am not touching still need a look so the build stays green. A test should pin down that opening a dynamic still routes showDynamicDetail with the right id. It should also check that mergeLocalState still overrides the like state and like count from a cached entry.